The incoming-call handling in CallStateHandler is hard to read and review. The register result is kept in a variable named `regret`. The busy-reason reject code is kept in a variable named `len`, though it is not a length. The profile callback takes a parameter `o` and then casts it to the type it already has. A reader has to untangle these names before checking the reject and hang-up logic. The same clean-up goes across the other data callbacks. The wanted outcome is clearer code, with no change in behaviour at all.

Right now the init path stores the result of ContactActions.registerUser() in `regret` and only tests whether it is false. When it is, VoIP support is turned off and "Register user failed." is logged. The variable adds nothing and the name misleads, so I'll test the call directly in the condition. In the busy branch, an int called `len` holds one of three ITBConfCallback error codes, picked in this order: conference, then video conference, then plain VoIP. It is then passed to session.a when session is not null. I'll rename it `rejectCode`. The existing comment already says it is a reject code, and the name should say the same. The order of the checks and the null guard stay exactly as they are.

In the anonymous profile callback, onDataReceived is already typed on UserProfileObject. The parameter `o` is cast to that same type and stored in `profile`, so the cast is dead weight. I'll name the parameter `profile` and drop the local variable. The body still refers to `profile`, so it compiles without further edits. A null profile still reaches the same branch, because the cast never changed nullness. I shouldn't touch session.a itself. What that method does is unclear to me from this spot, and renaming it belongs to a different change.

The same pattern exists in other DataCallback implementations, such as the CRM customer page loader, which casts its `obj` parameter. Those get the same rename and lose their casts too, and unused progress parameters get neutral names. No test should see any change. The tests worth keeping pin the behaviour: a busy reject sends the right code for each of the three states and still hangs up. A null session skips session.a. A failed registration turns off VoIP support.